Several activities carry redundant casts and throwaway locals around view lookups, such as casting the result of findViewById to View before handing it to StaticFun.adaptView. This adds noise and draws lint warnings. The wanted outcome is the same behaviour with leaner, warning-free code across the settings and login screens.

In SettingChooseMusic's onCreate I inflate R.layout.setting_language through a local LayoutInflater that is used only once. Later I pass (View) findViewById(R.id.setting_language) to StaticFun.adaptView. findViewById already returns a View, so that cast does nothing. I'm inlining the inflater call so the single-use local disappears, and dropping the cast. The inflated layout, the setContentView call and the scaling through initScale and adaptView all stay the same.

The same redundant cast appears in SettingLanguage, LoginActivity, ForgotPWD, DeviceList, SettingAbout, EnterSNActivity, SettingMain and ScoreHistory, so I'm fixing all of them together. Where a cast to Button or TextView exists only to call setOnClickListener or getLayoutParams, both of which View already has, the cast goes too. Imports like Button that become unused need removing, or the build will warn. EnterSNActivity also has a duplicated !bluetoothAdapter.isEnabled() check that I'm collapsing to one. There is no behaviour to test. A clean compile and the screens laying out as before are enough.